The subscription details observers, including the one that fills the package list, call helpers with opaque names such as qb.m_2, qb.g_2, rb.t_2.r, bc.j_2.f and bc.j_2.l. Nobody reading the code can tell that these are the Kotlin Unit, Pair, map builder and null-check intrinsics. The calls should name the Kotlin standard library types and functions directly, with no change in behaviour: same null checks, same adapter, same extra bindings. Then the observers can be read and maintained without guessing what each helper is.

The package list observer has two branches. Kind 0 casts its payload to qb.m_2 and asks the view model to update try-and-buy. The other branch takes a list and checks the fragment with bc.j_2.f. When the list is non-empty it installs a SectionAdapter on packagesSection.packageList, calling bc.j_2.l("binding") and then throwing if the binding is null. The extra bindings are built with rb.t_2.r over two qb.g_2 pairs: id 91 to the view model, and 31 to TRUE. The names alone do not say what these helpers do. From how they are used, they are probably Unit, Pair, a map builder, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am switching each call to its kotlin.* name, and I keep every argument as it is. The null check needs care because the order of arguments swaps. bc.j_2.f takes the name first and the object second, while Intrinsics.checkNotNullParameter takes the object first and the name "this$0" second. For the map, I am using MapsKt.hashMapOf over kotlin.Pair entries. I am assuming it matches what rb.t_2.r produced, and SectionAdapter's parameter type still needs a look to confirm a HashMap fits. The empty-list guard stays exactly as it is, so null or empty emissions still leave the current adapter in place. The layout, the variable id 59, the lifecycle owner and the trailing arguments also stay the same.

The sibling observers use the same helpers and need the same renaming for consistency. That covers the screen, section and list observers, which also use Pair arrays, checkNotNullExpressionValue, CoroutineScope and getValue in place of d(). A test should show that a non-empty list installs an adapter carrying bindings 91 and 31 and layout subscription_package_item_field. It should also show that an empty list keeps the old adapter, and that a missing binding still throws.